The web page screen is hard to read and maintain because its calls into the utility, dialog and top-bar libraries go through short, unclear names. It also still leans on a couple of in-house helper classes that the rest of the UI layer is moving away from. I want this screen to use the libraries' readable public APIs, matching the base activity and the other screens. Nothing the user sees should change: the title fallback, the top-bar offset, page-title updates, the long-press "copy image link" menu and its toasts all stay as they are.

Today the screen decides several things through calls whose meaning is unclear. getTopbarTitle falls back to the app name when m.a reports the title as empty. launch leaves out the "extra_key_title" extra under the same m.a check. The page callbacks guard title updates with TextChecks.isEmpty. The container's top margin comes from ThemeUtils.getAttrDimension on qmui_topbar_height. updateTitle pushes the text with mTopbar.a. The long-press handler builds a b_2.a_2, adds items with builder.a, copies via AppHelper.copyToClipboard and shows with builder.a(R.style.QMUI_Dialog). Every one of these works, but a reader has to guess what each name does. The base activity and the approval list are being moved to the named library calls at the same time, so this screen would be the odd one out if I left it.

The plan is a one-to-one substitution with no change to control flow. m.a becomes StringUtils.isEmpty. TextChecks.isEmpty becomes android's TextUtils.isEmpty. ThemeUtils.getAttrDimension becomes QMUIResHelper.getAttrDimen. mTopbar.a becomes setTitle, the same mapping the base activity uses. The long-click dialog becomes QMUIDialog.MenuDialogBuilder with addItems and create, and the copy goes through ClipboardUtils.copyText. I prefer these over keeping thin in-house wrappers. The wrappers add another layer of naming to learn, and the other screens are converging on the library names directly.

The risk is in semantic drift between old and new helpers. StringUtils.isEmpty and TextUtils.isEmpty both treat null and zero length as empty. I still need to check what TextChecks.isEmpty did. If it trimmed whitespace, then a whitespace-only title would now count as present and suppress page-title updates. That is probably harmless, but I should confirm. updateTitle keeps its own null and "" check, so it is unaffected. AppHelper.copyToClipboard may have set a clip label or used a specific context. ClipboardUtils.copyText uses the utilcode application context, which presumably is initialised at startup; that needs a look. QMUIResHelper.getAttrDimen should return the same pixel size for the attribute, but I want to confirm the rounding matches what ThemeUtils produced.

After the swap, the imports for TextChecks, ThemeUtils and the short-named utilcode and dialog classes go away, and TextUtils, ClipboardUtils, StringUtils, QMUIResHelper and QMUIDialog come in. ActivityUtils stays. Once no caller uses AppHelper.copyToClipboard, TextChecks or ThemeUtils, they may become dead. I should search the project before deleting anything, since other screens not in this pass might still call them.

Edge cases worth keeping in mind: a null title from extras must still fall back to R.string.app_name. A null hit-result extra must still take the else branch instead of copying. launch with an empty title must still omit the extra, so the activity picks up page titles. The dialog's "only option 0 does something" behaviour and the dismiss-before-switch order stay as they are.

For tests, I'd pin down a few things. getTopbarTitle returns the app name for null and empty titles and the given title otherwise. The intent from launch carries "extra_key_title" only when the title is non-empty. onPageStarted and onPageFinished update the top bar only while no title is set. Choosing the first long-click option with a non-empty extra puts that exact string on the clipboard and shows the "已将图片链接复制到剪贴板" toast. The top margin equals the theme's qmui_topbar_height when not full screen and is 0 in full screen.